The reminder and backup code repeats its custom broadcast action names as raw strings in many places. The reminder service's notification builders, the reminder worker and the receivers that check incoming actions each type them out separately. Nothing ties the sender to the receiver. If one copy is mistyped or later edited, a tapped reminder notification or a scheduled reminder or backup broadcast silently stops reaching its handler. Each action name should be defined once and used by every sender and receiver, with exactly the same values as today so existing alarms and notifications keep working.

Today, ReminderService has five notification paths: the four reminder channels and the my-profile reminder. Each one builds an Intent aimed at ReminderIntentReceiver and sets its action to the literal "android.intent.action.cakeday.OPEN_NOTIFICATION_INTENT_ACTION". It then wraps that intent in PendingIntent.getBroadcast, using the notification id as the request code. ReminderWorker repeats the same literal in its notification builders. On the receiving side, ReminderIntentReceiver compares intent.getAction() against that string and also against "android.intent.action.cakeday.REMINDER_INTENT_ACTION". It then sets the open-notification literal again on the intent it forwards to MainActivity. BackupIntentReceiver switches on "android.intent.action.cakeday.BACKUP_INTENT_ACTION".

The problem is not a bug that shows today. It is the coupling. The producer and consumer of each broadcast agree only because the same characters were typed in several files. One slip makes the equals() check in the receiver fall through, and the tap just does nothing, with no error. I want one definition per action so the compiler enforces the agreement.

I'll put the three names in AppConstantsUtility as OPEN_NOTIFICATION_INTENT_ACTION, REMINDER_INTENT_ACTION and BACKUP_INTENT_ACTION. That class already holds the notification ids these same call sites use, such as REMINDER_TYPE_2_NOTIFICATION_ID and MY_PROFILE_REMINDER_NOTIFICATION_ID. It is also already shared by the service, the worker and both receivers. Per-class private constants would just move the duplication around. A string resource is also a poor fit: it needs a Context at every use, and BackupIntentReceiver uses the action as a switch case label. That label must be a compile-time constant, so the field has to be declared public static final String with a literal initializer, not computed.

The values must stay byte-for-byte identical to the current literals. Alarms and notifications that already exist carry PendingIntents built with the old action. PendingIntent identity and delivery depend on the action matching, and the receiver's checks depend on it too. If a value changed, reminders already scheduled before an update would arrive with an action nothing recognizes. The manifest intent filters for these receivers probably also spell the actions out, and they cannot reference a Java constant. I need to check that they still match the constant values exactly. AlarmUtility probably sets REMINDER_INTENT_ACTION and BACKUP_INTENT_ACTION on the alarms it schedules, so it needs a look as well.

Beyond the five ReminderService call sites, I have to update every ReminderWorker builder, both comparisons and the forwarded action in ReminderIntentReceiver, and the case label in BackupIntentReceiver. MainActivity probably reads the open-notification action from its launch intent to decide how to react to a tap, so I'll check it and switch it to the constant if it compares the literal. A search for "android.intent.action.cakeday." across the project afterwards should turn up only the constant definitions and the manifest. Behaviour, flags, request codes and extras all stay as they are.

For tests, one unit test should pin each constant to its exact current string, so a future edit to a value fails loudly instead of breaking scheduled work. A receiver-level test should send an intent with each constant as its action to ReminderIntentReceiver and BackupIntentReceiver and check the right branch runs. For REMINDER_INTENT_ACTION, that branch also needs reminder settings enabled. For the open-notification branch, the test should confirm that the forwarded activity intent carries the same action and FLAG_ACTIVITY_NEW_TASK.